The store map and several other screens are full of casts the compiler already knows to be unnecessary, such as a Serializable cast on the store sent to the detail screen and an import only that cast used. The noise hides real warnings and makes the code harder to read. I want these redundant casts and the unused import gone, with behaviour unchanged.

In CustomMapFragment's marker handling, the loop finds the BusinessLocation whose name equals the marker title. It starts the store-detail intent with that location under "EXTRA_MAP_BUSINESS_LOCATION", casting it to Serializable first, and java.io.Serializable is imported only for that cast. If BusinessLocation already implements Serializable, the cast adds nothing, so I drop it and the import. The same cleanup goes through the other files where typed collection getters are cast to the type they already return.

The one risk here is overload resolution on putExtra. Without the cast, the compiler picks the overload from the declared type. If BusinessLocation also implemented Parcelable, the call would be ambiguous, or would bind to a different overload than the detail screen expects. I still need to confirm the class hierarchy before relying on this. A check should pin down that tapping a store pin still opens the detail screen, and that the location arrives under the same key with the same data.